When a novel search is cancelled, for example because the user types a new keyword or leaves the screen, the search loader treats the cancellation as a failure. It clears the searched books and shows an error message. Cancellation should stop the load quietly, and only real failures should reach the error state.

Right now NovelSearchLoader.load wraps chapterRepository.searchBooks in runCatching. That catches every Throwable, CancellationException included. The onFailure branch then updates bookPageState, setting searchedBooks to an empty list and probably writing errorMessage, even when the coroutine was only cancelled. This breaks structured concurrency. A cancelled search can wipe results or show a spurious error after a newer search has started, and the cancellation never reaches the caller.

Inside onFailure, I'll rethrow the throwable whenever it is a CancellationException, before any state update. I'm not replacing runCatching with try/catch. Keeping the chain is the smaller edit, and the success path stays exactly as it is. The comment above the call should say that cancellation is rethrown. A test should cancel a load while the repository call is suspended, then check that bookPageState stays untouched and that the job ends cancelled. A separate test should check that an ordinary exception still empties searchedBooks and sets the error.